The observer that updates the download state and forwards one-time events no longer builds against the renamed APIs it calls. Those are the binding's download-complete setter, the DownloadEntity status field, DownloadStatus's completion check, and PLFixedContentsView's one-time-event handler. It should compile again and behave as before.

DownloadStatusObserver switches on its mode. In the download case it casts the emitted data to a nullable DownloadEntity, maps the status ordinal through DownloadStatus.fromOrdinal, and pushes the completion flag into the FixedContentButtonViewHolder binding. Any other mode casts the target to PLFixedContentsView and the data to PlayerInfoViewModelOneTimeEvent, then hands them to a static handler. The names it uses no longer line up. The binding setter is now setIsDownloaded. The entity field is downloadStatus. Completion is read with the isComplete() call. The static handler is PLFixedContentsView.onOneTimeEvent. I am renaming the call sites rather than adding aliases, and the other listeners get the same treatment for their own callees.

Behaviour has to stay the same. A null entity still passes null to fromOrdinal, so how fromOrdinal handles null still needs a check. The unchecked casts stay as they are. A test should pin two things: the complete flag for a complete entity and for a null one, and that one-time events reach onOneTimeEvent with the same target and event.